Every generated stub class keeps its own lazily created ORB just to stringify and resolve references during Java serialization. Deserializing a mix of stub types therefore spins up several default ORBs. All stubs should share one ORB for this, so a process pays for a single ORB and references round-trip consistently.

Right now _UnknownStub's readObject and writeObject each call a private static synchronized _sharedOrb(). On first use it creates an ORB via ORB.init((String[]) null, null) and caches it in a static field. The same block is copied into _CommandListenerStub, _ActionStub, _StreamStub, _ImageStub, _ContentStreamStub, _StreamableContentStub, _ComponentStub and probably other stubs too. Each class ends up with its own default ORB. That costs resources, and references move between ORB instances. I could leave the per-class helpers in place and make them delegate. Cleaner is to put one lazily initialised, synchronized holder, StubOrb.get(), in the org.ALMEVIK.Bonobo package and drop the per-class fields and methods entirely.

Serialization behaviour stays the same: writeObject writes the single UTF string from object_to_string, and readObject adopts the delegate of string_to_object. Every stub needs editing, including ones I haven't checked yet, so nothing still calls a removed _sharedOrb(). A test should serialize stubs of two different classes, deserialize them, and check that StubOrb.get() hands back the same instance and that both references still resolve to their targets.